AvoHelper relies on odd wrapper types for things Kotlin already handles: a second registry repository variant and a helper just to turn a missing registry id into zero. I want these replaced by the standard registry repository and plain language features, so the code is easier to read and maintain, with no change in behaviour.

Right now AvoHelper takes a RegistryRepository2 in its constructor. getRegistryId calls getRegistry2() and passes the nullable registry id to IntHelper.orZero, so a missing registry or a missing id gives 0. That helper adds an import and some indirection for what the elvis operator already does. So I will write registry?.id ?: 0 and drop the IntHelper import. I will also switch the constructor parameter to RegistryRepository. This is the same kind of cleanup as replacing custom flow factories with kotlinx's MutableStateFlow and asStateFlow elsewhere.

I still need to check that RegistryRepository has getRegistry2() with the same return type. I also need to find every place that builds AvoHelper, including DI bindings and test fakes, and point them at RegistryRepository. A test should confirm getRegistryId returns 0 for a null registry and for a registry with a null id, and returns the real id otherwise.